The row-removal method on the reservation order and visit-record adapters is called `reeess`, a name that says nothing about what it does. The fragment that deletes a reservation calls it after a successful request. Rename it so callers and the comments around it read clearly.

In Reservat1OrderFragment, a successful result that is not a login redirect shows the server message. It then calls adapter.reeess(position), which removes that row from the adapter's list and calls notifyDataSetChanged, so the whole list is not refetched. WorksVisitAdapter has a method of the same name with the same body. The name `reeess` is unclear, and its parameter there is called `is`. The behaviour is fine; only the naming hurts readability.

I'll rename the method to removeItem in both adapters, use `position` for the WorksVisitAdapter parameter, and update the fragment's call and every comment that mentions the old name. That includes the class doc and the setListBean note in WorksVisitAdapter. Behaviour should not change: the same list.remove plus notifyDataSetChanged, and the same exception for an out-of-range index. Other callers of reeess elsewhere in the project still need a search so compilation doesn't break.

A test should pin down two things:
- removeItem(i) drops exactly element i.
- An out-of-range index still throws.